The search fragment no longer builds with the rest of the project. Its imports point at package names that other classes have since moved away from, such as the card item adapter, the logger and the FastAdapter class. Its Realm work goes through short, unclear method names and internal classes, not the library's public calls. I want the fragment to compile against the current packages and use only Realm's public query, sort, transaction and object-creation calls. Search history must behave as before: same sort orders, same count and timestamp bookkeeping, and a case-insensitive lookup of an existing search term.

At present the fragment imports `adapters.CardItemAdapter`, `logging.Logger` and `mediator.SchemaMediator`, plus helpers from `io.realm.internal` and two classes with unclear names, `n_2` and `c_2`. Its Realm calls go through one- or two-letter methods: `D` to start a query, `g` and `c` for filters, `t` and `u` for sorting, `r` to ask whether a transaction is open, `h` to commit, `C` before closing. In the companion classes I'm working from, the adapter now lives in `adapter`, the logger in `log`, and the fragment builds on `FastAdapter` from `core`. This file has to follow those moves or it won't compile.

The plain fix is to map each unclear call to the Realm method it stands for, judging by arguments and context. `where` starts the query. `equalTo` filters on "type". `contains` filters on "text". `sort` takes either a field with a `Sort` value or arrays of fields and `Sort` values. The old code used the integers 1 and 2, and its own comment says 1 means ascending and 2 descending, so those become `Sort.ASCENDING` and `Sort.DESCENDING`. `isInTransaction` and `commitTransaction` bracket the write. `removeAllChangeListeners` runs before `close` in both places. The count-descending branch made an extra `realmQuery.b.b()` call before the two-key sort. Its meaning is unclear, and the public `sort` with arrays should cover the intent.

The biggest simplification is creating the new search item. The current code checks whether the class is embedded, looks up the table, and builds the object through the schema mediator and `OsObject.createWithPrimaryKey`. `realm.createObject(RealmSearchItem.class, id)` does the same through the public API, including rejecting embedded classes, so I'll let Realm do that work instead of copying internals. For the existing-item lookup, `h("text", text, 2)` takes a third argument. Given the task, that is most likely the case mode, so I'll use `equalTo` with `Case.INSENSITIVE` and `findFirst`.

The match-ascending comparator also used `n_2.a(txt, query)` as a later sort key. Its comment calls that "higher n_2.a value", which tells me nothing. From how it is used next to `indexOf`, it is probably an occurrence count, so I'll use commons-lang3 `StringUtils.countMatches` and rewrite the comment as "more occurrences of the query". The project needs commons-lang3 on the classpath, and that still needs a check.

For case handling I'm lowercasing the query text in the `contains` filter, in both `indexOf` calls, and in the count. This only lines up if stored search text is lowercase too. `contains` without a `Case` argument is case-sensitive, and so is `indexOf`. I need to check how `text` is written before saving. If mixed-case text can be stored, the filter and comparator would miss rows that the case-insensitive `equalTo` lookup still finds, and they should be made consistent. The empty-query path is unchanged: `TextUtils.isEmpty` still skips the filter, and the comparator still treats every pair as equal.

Tests should check the following. Each sort mode orders a small fixture as the comparators describe, with count-descending breaking ties by newest timestamp. Saving the same term twice, differing only in case, leaves one record with count 2. A new term gets a record with count 1. Saving inside an open transaction neither commits nor closes the caller's Realm, and a temporary Realm is closed afterwards while the fragment's own `mRealm` stays open. The match-ascending comparator should put "abc" before "xab" for query "ab", as its comment promises.